In MenuList's line-wrapping routine, a local counter is named `text`, which hides the class's own `text` field that holds the menu content. The name is misleading and easy to confuse. Rename it so the code reads clearly, with behaviour exactly unchanged.

In `wrapLines`, the first statement wraps the field `text` through `TextLabel.wrapText`. The next statements declare a local int also called `text`, and from then on every use means the counter, not the menu content. The loop starts the counter at 1. For each wrapped line that starts with the counter followed by a period, it records that line index in `lineStarts` and advances the counter. After the loop, it stores `lines.length + 1` as a sentinel in the next slot. The logic works. The shadowing only hurts readability, and a later edit that means the field could silently get the counter.

I'll rename the local to `number`, since it is the item number being matched. That is clearer than renaming the field, which other code in the class probably uses. The null check, the prefix match and the sentinel all stay as they are. A companion cleanup renames `menudata` to `action` in `EntryScreen.addEntry`. A test should confirm that the `lineStarts` values are identical before and after the rename.